Across many list and detail screens, the network callbacks report each received response to the base class as a failure, and report each network error as a success. Every response and error should be reported under the matching hook, so base-class handling behaves as intended.

In FalseActivationExpirationListActivity, the subscriber's onNext for the pseudo-activation list calls onRequestError(t) before parsing the body with Gson. Its onError shows the "poor network" toast after finishing the refresh, then calls onRequestSuccess(null). The two hooks are simply swapped. Whatever the base class does in these hooks (probably dismissing state or showing an error view) runs for the wrong outcome. The same swap appears in many sibling screens, such as ToolExpirationListActivity, MyTemplateActivity, PartnerManagementActivity and the fragments, so I fix it everywhere and not only here.

I keep the call where it already sits in onNext, before parsing, and only exchange which hook is called. I leave alone the fact that fromJson can still throw on a body that is not JSON. I should check that onRequestError tolerates a null argument. A test should check that a successful response calls the success hook once, and that a network failure calls the error hook once.